The history screen is tied to two pieces that are being consolidated elsewhere in the project: a custom row animator and a statistics-specific database helper. The screen should keep showing trip statistics (time, mileage, pay, fuel, grouped by day, with or without a date range) as before. Its list should animate with the platform's standard RecyclerView behaviour, and it should read from the shared statistics database helper that the rest of the app uses, so there is one source for the statistics data.

Right now the history fragment sets a `RecyclerItemAnimator` on its RecyclerView in two places: where the adapter is first created with the current text size, and where the adapter is rebuilt right before `loadStatistics` runs. `loadStatistics` itself opens the data through `StatisticsDatabaseHelper(activity)` and takes a writable database. It builds a `date_start between` selection when either bound is non-zero and passes null when both are 0. Both the animator and that helper are local to this screen. The statistics storage is moving to a common `StatisticDbHelper`, so this screen needs to point at it.

For the animator, I am switching both call sites to AndroidX's `DefaultItemAnimator` rather than keeping the custom one. The standard animator covers the add, remove and change notifications that `loadStatistics` triggers when it clears and refills `rows`. Two call sites have to change together, otherwise one code path keeps referring to the old class. For the database, I only replace the helper's constructor. It is still typed as `SQLiteOpenHelper`, so the query code after it stays as it is. I still need to confirm that `StatisticDbHelper` exposes the same table and column names, at least `date_start`, and the same schema version. Otherwise existing user data may not upgrade cleanly. I also need to check that nothing else in the project still imports the old helper or animator before they go away.

A test should load rows with no date filter, with both bounds set, and with only an end bound. The counts and totals should match the stored records read through `StatisticDbHelper`. It should also confirm that the list updates without errors when the adapter is rebuilt.